On the client brokerage report screen, when the list reloads (for example on swipe-to-refresh), the search text already typed is ignored and the full unfiltered list comes back. Also, when loading fails, the spinner and disabled controls should recover without crashing the screen. Both should be fixed.

When data arrives, the code builds a fresh CustAdaBrockReport from NCS and sets it on BrokList. The old adapter's filtering state goes away with it, so whatever is in editsearch no longer applies even though the box still shows it. The simplest fix is to call the new adapter's filter with the current editsearch text, lowercased with Locale.getDefault(), right after setAdapter. That is probably the same normalisation the text watcher uses, which I should confirm. An empty query should give back the full list, so I need to check that filter treats "" that way. Reusing the adapter and swapping its data would be cleaner, but it would mean changing the adapter.

The catch block in the background fetch calls progressBar1.stop(), re-enables BrokList and editsearch, and clears mSwipeRefreshLayout directly. It seems to run off the main thread, and touching views there can throw. I will post those calls to a Handler on Looper.getMainLooper(). Tests should check that a refresh keeps the filter and that a failed fetch leaves the UI usable.